EmptyConsumer imports its AndroidX types under unclear aliases. It implements an interface called o0OOO0o_2, and onApplyWindowInsets takes and returns oo0O_2. A reader cannot tell that these are OnApplyWindowInsetsListener and WindowInsetsCompat without checking the import block. The class should use the real type names so it reads plainly and stays consistent with the rest of the codebase, which is moving away from such aliases. Behaviour must not change.

Today the file imports OnApplyWindowInsetsListener as o0OOO0o_2, WindowInsetsCompat as oo0O_2, and Insets as InsetRect. The class declaration and onApplyWindowInsets use these aliases. The method reads insets.getInsets(1), pads the view with the result, and returns the insets unchanged. None of that logic needs touching. The problem is purely readability: the aliases hide which framework contracts the class implements. The same cleanup is happening elsewhere, for example in ImageRequestTask's Fresco imports and in the DISPATCHER_OWNER_FINDER file. Doing it here keeps the codebase uniform.

I could rename the aliases to friendlier names, as InsetRect already half does, but there is nothing to disambiguate. No other Insets or WindowInsetsCompat should be imported into this file, though I'll confirm that before dropping the aliases. So plain imports are simplest. I'm leaving the literal 1 passed to getInsets alone, because replacing it with a named type mask is a separate decision. Since aliases are file-local, other files shouldn't depend on them, but a build confirms that. A test only needs to pin existing behaviour: after onApplyWindowInsets, the view's padding equals the insets from getInsets(1), and the same insets object comes back.